When a meal reuses a favourite's photo, the queued image upload never reaches the store. The local path it carries is a file: URL rather than a plain path, so the food never gets its 240 and 1080 download URLs. Uploads should accept either form.

Today the upload branch of ImageTaskDataSource always wraps imageLocalPath in File(...) and then Uri.fromFile. For a plain filesystem path that is fine. For a value that is already a file: URL, the File gets a path beginning with "file:", which is probably not a real file on disk, so putFile fails. The task then never writes the download URL into the document field. Some queued tasks, probably those built from a favourite's stored photo, carry the URL form.

I'd rather accept both forms at the point of use than change every producer of tasks. So if the local value starts with "file:", I parse it with Uri.parse, and otherwise I keep Uri.fromFile(File(...)). The check is a plain prefix test, so only file: URLs take the new route. Delete tasks and the download-URL write stay as they are. The class comment should mention that either form is accepted.

The meal test should pin down that saving a meal from a favourite ends with an entry whose foods carry both downloadURL_240 and downloadURL_1080.